When a return-goods request is submitted and the server replies with any code other than "200", the waiting dialog simply closes and the user gets no feedback. The user should see an error message saying the return request failed and to try again later.

Right now the response handler on the return-goods screen parses the body into singleObjectTools and checks whether the code equals "200". On success it shows the "退货申请已提交，请耐心等待审核！" dialog and posts mRunnable with a one-second delay so the page broadcasts and closes. For any other code nothing happens in that branch, so the user only sees the waiting dialog vanish. They can't tell a rejected submission from a finished one. The comment above the check spells out that behaviour, so it needs updating too.

I'll add an else branch that calls showErrorDialogSingle with "退货申请提交失败，请稍后重试". It does not post mRunnable, because the page should stay open so the user can retry. An unparsable body, where singleObjectTools is null, keeps its current silent handling; I'm only covering an explicit non-200 code. A test should check that a non-200 code shows the failure dialog and leaves the page open, and that a "200" code still takes the existing success path.